In the egg result screen, the gift looked up by id is held in a local variable called `giftByte`. It is really a `PropItemInfo`, not a byte. The name misleads anyone reading the icon-display code. It should be renamed to say what it holds, with no change in behaviour.

In `EggResultFragment`, the code takes `result.getGift()` and asks `GiftManager.getInstance().getGiftItem(giftId)` for a `PropItemInfo`. If the result is non-null, it shows `iv_gift_icon` and loads the icon from the image host plus `imageUrl`. The variable holding that item is named `giftByte`, which suggests a byte or raw data rather than a gift item. I'll rename it to `giftItem`, which matches the getter it comes from. The same kind of misleading-name cleanup is happening in several other classes at once, for example `count` becoming `coin` and `sid` becoming `singerUid`.

The variable is local and is used only in the null check and in building the icon URL. Renaming all three uses is enough, and nothing outside this block refers to it. The null check, the visibility change and the `displayImage` call all stay exactly as they are, so there is no new behaviour to test. A build check plus a quick look at the gift icon appearing for a known gift id should be enough.